The chat history dialog's attachment click is still wired to the old chat message model and older fragment and coroutine signatures. It needs to use the app.chat2 message model so that tapping an attachment still fetches the file and opens it.

Right now ItemClickAction casts the clicked value to the old ChatMessage from chatmessages. It null-checks it with Intrinsics.f before any coroutine starts. It reads ChatHistoryFragment.initialIndex and then launches OnFileClickCoroutine on the view model's scope, passing a trailing null. The chat history code is moving to app.chat2.model.ChatMessage, and OnFileClickCoroutine now takes only the view model and the item. That coroutine fetches the file through the chatRepository.getFile extension and posts it with originName, falling back to the file name, so the old three-argument call no longer fits.

The fix is to switch the import, drop the null argument, and read ChatHistoryFragment.$stable in place of initialIndex. InitAction makes the same swap. The index local is unused either way. I'm keeping the fail-fast null check. A test should show that clicking an attachment posts a fileSaveEvents pair using originName, or the file's name when originName is absent. It should also show that a null file posts nothing and that an exception goes only to httpErrorHandler.